The scroll-direction callback interface on the observable list view has a misspelled name ("Drection"). Every fragment that reacts to scroll direction must type that typo to use it, which looks sloppy and is confusing. Give it a correctly spelled name so callers read cleanly. While there, replace the vague parameter name in the scroll-state callback with a meaningful one.

The nested interface OnScrollDrectionListener is the public type behind setOnScrollDirectionListener and the mOnScrollDirectionListener field. So the method and field are spelled correctly while the type is not. Renaming it to OnScrollDirectionListener brings the three into line. Because callers name it as ObservableListView.OnScrollDrectionListener when they create anonymous listeners, this is a compile-breaking rename. WorkoutFragment, RecordsFragment and MyExercisesFragment all have to switch to the new name in the same change. I should search the project for any other use of the old spelling. I'm not keeping a deprecated alias, because the type is only used inside the app and a second name would just keep the typo alive.

The int parameter i of onScrollStateChanged becomes scrollState, which matches what AbsListView passes. This is only a local rename and the method body stays empty. The same cleanup fits in nearby code too: a throwaway i in RecordsFragment and m-prefixed locals in BaseFragment get descriptive names. None of this changes behavior, so a successful build plus a quick scroll check that the quick-return button still hides and shows is enough.